A returning user who opens the app without a network connection never reaches the home screen. Her cycles load from local data, but the cycle-loading screen stays up and covers the view pager for as long as the device is offline. The app is meant to work offline once her cycles are available. The loading screen should go away as soon as cycle loading finishes, whatever the connectivity, and the home pages should become visible. Background jobs should still be scheduled as before. A test should show that an offline returning user gets past the loader.

In MainActivity, onCycleLoadingFinished clears loadingCycles and always calls scheduleBackgroundJobs. It only calls setLoadingVisible(false) when DisplayUtils.isNetworkAvailable says the device is online, and a comment records this as intentional. Offline, nothing else in that method hides the loader, so the cycles finish loading, the flag goes false, and the user is left looking at the loading layout. Some other path probably hides it when connectivity comes back, but that still needs a look. Either way, an offline user is stuck.

The fix is to hide the loader unconditionally when loading finishes. The network check adds nothing here: the cycles are already in memory. I could instead move the check somewhere else, or show an offline banner on top of the loader, but the loader's only job is to cover the time until cycle data exists. Tying it to connectivity mixes two concerns. Scheduling the background jobs stays unconditional, as it is today, and the stale comment goes along with the check.

The test in HomeFragmentTest builds a returning user with ReturningUser.create(28, 20). It makes the Robolectric ConnectivityManager report no networks and a null active network info, so isNetworkAvailable returns false. It then launches MainActivity. Loading may go through the io scheduler or have delays, so I swap the io scheduler for a TestScheduler through RxJavaPlugins and advance it by 10 seconds. After ReturningUser.idle(), the test asserts that cyclesLoaderLayout is not shown and viewPager is. RxJavaPlugins.reset() goes in a finally block so the scheduler override does not leak into other tests.